If the FlashAir AP setup dialog is open when Android kills the app in the background, the app breaks when the user comes back to that screen. The system re-creates the dialog fragment from saved state. But the registry and scan results that the screen handed it when it was first made are gone in the new process, so the dialog cannot work. When the screen comes back, the stale setup dialog should simply not be there, and the user can start setup again from the screen. A test should reproduce the new-process restore.

Today FlashAirActivity opens ExternalCameraAPSetupDialog through its AP setup button, and the fragment sits in the fragment manager under the tag "#FlashAir NetSwitch Setup". The dialog gets its registry and the latest scan list through newInstance. The test's reflection nulls them as static fields, so they probably live in static fields. onCreateView inflates the layout and fills the title from serviceName. It does not check whether those inputs exist.

After process death, the framework restores the fragment from the activity's saved state without calling newInstance. So the statics are null and the dialog would build its UI and list on nothing. That is probably a crash, or at best a dead dialog. The saved bundle cannot carry these values, because the registry is a live object and not something I can put in a Bundle.

I considered having the activity skip or clear the fragment before restoring, or rebuilding the registry from the screen. The simplest local fix is inside the fragment. In onCreateView, when registry is null, the fragment does three things. It calls setShowsDialog(false) so no empty dialog window appears. It calls dismiss() so it removes itself from the fragment manager. It returns null so no view is inflated. The user then starts over with the button, which gives fresh data through newInstance. I only check registry. I assume latestScanResults is always set along with it, which the test reflects by clearing both. Whether dismiss is allowed this early in the lifecycle needs a look. It should work, since dismissal posts a fragment transaction that runs once the main looper runs.

The test lives beside the existing net-switch test. It logs in "anna", gives the WifiManager shadow fake scan results, sets "FlashAir.LastMode" to 0, and opens the activity with setup(). It clicks flashAir_btnAPSetup and waits for the tagged fragment to appear. It then pauses, saves instance state into a Bundle, and stops the activity. To simulate a new process, it sets the two private static fields "registry" and "latestScanResults" to null by reflection. Then it builds a second activity with setup(saved).

After the second activity is set up, the test idles the main Looper so the pending dismiss runs. It then asserts that findFragmentByTag returns null for the setup tag. This pins down the wanted outcome: the restored screen comes back without the orphaned dialog fragment, and nothing throws along the way.